LDAP login is fragile in three ways. When the directory search for a user's entry throws partway through, the search results and the directory context are never closed, so connections pile up. When no search is configured and the DN is built directly from the name attribute, the user name, and the base DN, names containing characters that have special meaning in a DN (commas, plus signs, equals signs and the like) produce a malformed or wrong DN. A null password causes a NullPointerException instead of a clean failed bind. All three cases should be handled cleanly.

In the search branch I create an InitialLdapContext, call setRequestControls(null), run ctx.search with the user name as a filter argument, and read the first result's getNameInNamespace. The namingEnum.close(), ctx.close() and ctx = null calls only run on the success path. If setRequestControls, search, hasMore or next throws, the context and enumeration stay open. I'll declare namingEnum as null before a try, do the work inside it, and in a finally close the enumeration if it is non-null and always close the context and null it out. The later check that throws when distinguishedName is null stays after the block, so a search that finds no match still reports its error after the cleanup has run.

In the non-search branch the DN is assembled by string concatenation. The base DN is configuration and I leave it as is, but the user name is arbitrary input and has to be a valid RDN value. Rdn.escapeValue from javax.naming.ldap does exactly that and is already in the JDK, so I'd rather use it than write my own escaping. The search branch needs no change here because the name is passed as a filter argument, which the JNDI API escapes itself.

For the password, new String(userPwd, "UTF-8") throws a NullPointerException when userPwd is null. I'll map null to an empty string. Whether the server then accepts or rejects that bind depends on the server, so I should check that the code after the bind does not treat it as a successful login. The finally block that zeroes userPwd also dereferences it, so its loop condition needs a null guard, or the original exception gets replaced by a NullPointerException. Tests should cover these cases: a search that throws still closes the context; a name like "a,b+c" yields a correctly escaped DN; and a null password ends in a normal authentication failure, not a NullPointerException.